The three downloader jobs (to file, to stream, to memory) each build and send their own completion report to native code, with separate copies of the result-to-code mapping. The memory job's copy has no Downloaded case. Every job should report its end the same way.

Today FileDownloaderToFileJob builds a FileDownloaderResponse in OnFinished. It fills in a code from its private ResultCode, passes m_FileHandle as metadata and null data, then calls JniLib.onRequestCompleted with m_CallbackId. The stream and memory jobs repeat this with metadata 0. The memory job's switch lacks the Downloaded → RESULT_OK case, so a Downloaded result there would fall through to RESULT_ERROR. Its earlier return probably keeps success from reaching that code, but the copies have drifted apart.

I'll move the mapping and the JNI call into one protected ReportFinished(result, metaData) in FileDownloaderJobBase. The switch goes inside it rather than in a separate static helper, so there is one place to change. Each job then passes only what differs: the file handle for the file job, 0 for the others. The file job still deletes its partial file before it reports. The JniLib import is no longer needed in the file and memory jobs. A test should pin down each result's code, given both as the status and in m_Response, and the metadata sent by each job.